The saved login and view settings are held in static fields whose names say nothing true about their contents. The user name sits in `statusText`, the password in `title`, and the "remember password" choice in `dirty`. The login ticket is `folderKey`, the server URL is `label`, and there are others like these. The four first-run hint flags are just `optionOne` to `optionFour`. Anyone reading the login screen or the store code has to guess what each field means. I want every one of these fields named for what it holds. Behaviour and the saved record layout must stay exactly as they are, so existing stores still load.

Today `saveState` writes a fixed sequence of records. First comes a version byte of 2, then the bytes of `statusText` and of `title`. Next is a single byte for `dirty`, then a data stream holding `visibleStart`, `folderId`, `folderMode`, `selectedIndex`, `filter` and `viewFilter`. After that comes `searchText` with `lastUpdate`, then four bytes for the option booleans. `loadState` reads records 2 through 8 back into the same fields, with record 8 going into `folderKey`. It then fills more fields from application properties: "Wirmi-Default" into `label`, "TJ-Auth" into `folderKey`, "MIDlet-Version" into `sortKey`, "Radar-Verify" into `loading`, "UserAgent" into `listKey` and "PartnerId" into `counter`.

The login screen shows what these really are. It prefills the password field from `title` only when `dirty` is set. It passes `sortKey`, `listKey` and `loading` to the login request as the app version, user agent and verify flag. So the data is right but the names mislead, and that is the whole problem.

The fix is a plain rename:
- `statusText`, `title` and `dirty` become `userName`, `password` and `rememberPassword`.
- `visibleStart` becomes `lastView`, `folderMode` becomes `groupId`, `searchText` becomes `promptedVersion` and `folderKey` becomes `ticket`.
- `label`, `sortKey`, `listKey`, `loading` and `counter` become `serverUrl`, `appVersion`, `userAgent`, `radarVerify` and `partnerId`.
- The four hint booleans become `tourDone`, `entryTipSeen`, `keysTipSeen` and `noFriendsTipSeen`.
- `pendingCount` and `rowCount` become `backView` and `galleryOffset`.

I take the meanings from how each field is used elsewhere. For the hint flags and the last two ints that is probably right, but I will check each use site before committing to a name. I could instead group the settings into an instance object or rework the persistence. That would touch every reader and risk changing the record layout, so it is a bigger change than this one needs.

Order is what matters most here. The rename must not reorder any write or read. The version byte stays 2, and each record keeps its index and encoding. A store saved before the rename must load into the same values under the new names.

The load defaults must stay the same too: empty strings for the credentials, 7 for `lastView`, "all" and "pt" for the filters, and a zero date. Three edge cases need care. A record saved with zero bytes still reads back as null and maps to an empty string. The "TJ-Auth" fallback still applies only when no ticket was stored and the user name is empty, and a nonempty ticket still sets the remember flag. A missing or non-numeric PartnerId still leaves `partnerId` at 0.

Most of these fields are declared on `PageState` and reached as both `PageState.x` and `StoreSettings.x`. So every class that touches them has to follow: the login screen, the canvas, the title logic that checks `groupId`, and the tests. The same pass renames a few nearby `PageState` and `Radar` members where the names clash with their use. In the canvas, `lineCount` and `maxCount` become `thumbWidth` and `thumbHeight`, and `Radar.cacheDisabled` becomes `resourcesLoaded`. Each condition keeps its sense and only the name changes. I will let the compiler find every remaining reference.

The test should set every persisted field to a distinct value, save, reset, load and compare the whole set. It should also check the values taken from application properties. That pins the record order under the new names. The startup test that expects `ticket` to be null after a refused ticket should still pass unchanged apart from the name.